Updating user data in this SDO-backed LOD user data writer misbehaves in three ways. First, column indexes are looked up under the default user-data category rather than the category the instance was created for, so non-default categories map to the wrong metadata. Second, non-null values of type "OBJECT" cannot be written because the type is not recognised. Third, reading a table's column names can leak a JDBC Statement when the query fails. All three should be fixed so updates work for every category and OBJECT columns, without leaking resources.

In the update path, `getUserDataIndexes` is called with `USER_DATA_CATEGORY_DEFAULT`, and a comment states this outright, even though the instance carries its own `categoryId`. For any instance built for a non-default category, the indexes therefore come from the wrong category's metadata. I'll pass `categoryId` and rewrite the comment. Instances that already use the default category should behave as before, assuming `categoryId` holds the default in that case. That is worth confirming where the field is set.

`getSQLType` maps INTEGER, DATE, TIMESTAMP and several other names, and returns -1 for anything else. Its javadoc admits that OBJECT falls into that -1 case, so a non-null OBJECT value reaches the default branch and throws, while a null one is bound with setNull(-1). I'll map OBJECT to `Types.JAVA_OBJECT` and reword the javadoc so the -1 rule describes only types that stay unmapped. The binding switch that consumes the type probably needs its own JAVA_OBJECT case, most likely using setObject. Without it the value would still land in the default branch. I need to check that before calling this done.

The column-name helper creates a Statement and runs a full SELECT only to read the result-set metadata. It closes the Statement only on the success path, so an exception from `executeQuery` or `getColumnNames(rs)` leaks it. I'll wrap the work in try/finally, close the Statement in the finally block, and declare `commonColumns` before the try so it can still be returned.

Tests should pin down three things:
- an update for a non-default category resolves indexes from that category's metadata;
- a non-null OBJECT value binds without throwing;
- the Statement is closed when the query throws.